The social proof landing section doesn't match the public Jetpack Compose layout API that the other screens (the referral thank-you banner, membership plans, plan comparison) are moving to. It reads alignment values as if they were plain fields. It types measure policies with specific column and row classes. It aligns and sizes children inside a box through a project-local transform helper instead of Compose's box scope. I want this section to use the standard Compose alignment, measure-policy and box-scope API, and the layout it renders (bullets, centred column, card, image strip, side-by-side row) should stay exactly as it is.

Each composable here builds its layout by hand. It asks ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy for a policy and asks BoxKt.maybeCachedBoxMeasurePolicy for box policies. It passes alignments such as Alignment.Companion.CenterHorizontally, Start, TopStart, TopCenter, Top and CenterEnd. The column and row policies are held in ColumnMeasurePolicy and RowMeasurePolicy locals. Inside the image box, the top strip is aligned with TransformModifier.instance.withAlignment. In the fixed-height card, the row fills its parent through TransformModifier.instance.matchParentSize. Two locals are typed BiasAlignment.

The problem is that these references don't follow how Compose exposes its API to Java. Compose's Alignment companion values are Kotlin properties, so from Java they are reached through getters: getCenterHorizontally(), getStart(), getTopStart(), getTopCenter(), getTop(), getCenterEnd(). Code that touches the layout builders only needs the general MeasurePolicy type, and the specific ColumnMeasurePolicy and RowMeasurePolicy classes don't need to appear in it. Box child modifiers such as align and matchParentSize belong to the box scope, and Java reaches that scope through BoxScopeInstance.INSTANCE. The sibling files are being changed the same way. They drop PlacementStrategy.Alignments, Alignments.Defaults and ComposeLayoutUtils.getAlignmentPolicy in favour of the Compose getters, maybeCachedBoxMeasurePolicy and BoxScopeInstance. This file should use the same vocabulary.

I could keep TransformModifier as a thin wrapper, or keep the narrow policy types and cast. Either choice would leave a private layer in the way that the other files are removing. Going straight to BoxScopeInstance.INSTANCE.align and matchParentSize is what Compose's own BoxScope does. Widening the locals to MeasurePolicy costs nothing, because every consumer only needs the interface. For the same reason I'll type the topCenter and topStart locals as Alignment rather than BiasAlignment, since I only pass them on to align or to the box policy. The bullet line's ternary between centre and start still picks by style == 3, and that stays as it is.

I also need imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.BoxScopeInstance. MeasurePolicy is already in use for the box policies, so no new import is needed for it. I'm keeping every numeric argument as it is: the spacing values (2, 8), padding (16, 24, 12×16), aspect ratios 7.2 and 0.1388889, the 320 height, and the changed-flags (6, 54, 0). Only the alignment and scope references change, so composition keys and the dirty-bit checks don't move.

There are a few edge cases. The strip's alignment must still be top-centre and the image must still sit at centre-end. The row must still use a top vertical alignment with Arrangement.Start. matchParentSize through the real box scope makes the row take the box's 320 height without taking part in the box's own measurement, which is what the existing comment describes. The image box and the outer card still use top-start box policies with propagateMinConstraints set to false. The remaining call sites further down in the file that use the old helper names still need a look.

For tests, a Compose UI test of each section should pin down the visible layout. The bullet should be centred when style is 3 and start-aligned otherwise. The social proof column should be centred and full width. The strip should be at the top of the image box at full width, and the card row should fill the 320-high box with the image flush to the end. Screenshot comparisons taken before and after would catch any change in placement.